The failure logging in the voicemail update callback, and in similar callbacks across voicemail and greeting settings, is wrapped in stacked redundant casts to the logger API type. This makes simple log calls hard to read and maintain. The goal is plain fluent calls with identical logging behavior.

In `VoicemailUpdateCallback.onFailure`, the severe log call wraps every step of the chain in a cast to `GoogleLogger.Api`. That covers `atSevere()`, `with(LogKeys.INJECTED)`, `withCause(th)` and `withInjectedLogSite(...)`, four nested casts before `.log("%s", str)`. The casts add nothing to what the chain does, and they bury the key values: the log level, the cause, the injected site ("VisualVoicemailFragmentPeer$1", "onFailure", 212) and the format string. I am assuming each fluent method already returns a type that the next call accepts. I still need to confirm that against the logger API so the plain chain compiles.

The fix is to drop the casts and call the chain directly, keeping every argument and the `peer.logEvent(ErrorCode.VOICEMAIL_UPDATE_FAILED)` call unchanged. Sibling callbacks carry the same pattern at info, warning and severe levels, so they need the same cleanup. That includes the delete, share, quiet-failure and greeting rename/delete callbacks. The `GoogleLogger` import may become unused afterward, which is worth checking. A test only needs to confirm that `onFailure` still logs at severe with the cause and still records the error event.